The search camera entry point still launches the camera through the older camera-starting helper. Camera launching is being consolidated behind a single navigation entry point, so this path should go through that same one. Then camera entry behaves uniformly, and the old helper can eventually be retired without breaking search.

SearchCameraEnterUtil currently hands the intent built by PolymerizationCameraUtil.getPolymerizationCameraIntent to CameraStarter.startCameraActivity. That intent's camera type depends on forceCorrectMode, which picks CorrectAllUtils.getCurrentCorrectCameraType() when set. The camera-launch responsibility is probably moving into CameraNavigator, which other call sites likely already use. Keeping this one caller on CameraStarter would leave two launch paths that could drift apart. The simplest fix is to swap the import and call CameraNavigator.startCameraWithIntent with the same context and the same intent, and leave the intent construction untouched.

I still need to confirm that startCameraWithIntent takes the same arguments and behaves the same way as the old method, for example how it handles a non-Activity context or adds flags. Any other references to CameraStarter elsewhere also need a look. A test should check that both forceCorrectMode values still launch the camera with the correct camera type in the intent.